The data store manager exposes its stored settings as properties. This is inconsistent with how the rest of its API is read, and callers cannot tell that each read builds a stored flow. Callers in the kiosk-mode dialog and the other screens need to use the function-based accessors instead.

In EditingKioskModeDialog, observeDataStore collects dataStoreManager.isKioskModeOn and dataStoreManager.adminPassword as properties. It does this inside repeatOnLifecycle at STARTED. The collected values update isKioskModeOn, the subtitle text and adminPassword. The data store manager is moving to function-style accessors, so these property reads will stop compiling. The call sites become isKioskModeOn() and getAdminPassword(). The collect bodies stay the same, and so does the lifecycle scoping.

Other callers need the same treatment. JavaScriptRepositoryImpl reads the JS auth conditionals. MainActivity reads the last used room, and it still takes only first(). RoomWebActivity reads the terminal URL and the terminal mode. I should search the project for any remaining property reads. Each accessor probably returns a fresh flow per call, so I will check that repeated STARTED cycles still behave. A test should pin down two things. Toggling kiosk mode in the store should update the dialog subtitle. A stored admin password should reach adminPassword.